The sort type popup passes bare numbers (2, 2) as the vertical and horizontal placement when it opens at its anchor view. A reader cannot tell where the popup will appear without looking up the library's values. The call should state the placement by name while keeping the same on-screen position.

Right now SortTypePopup builds an EasyPopup with background dimming, applies it, and calls showAtAnchorView(anchorView, 2, 2). The two integers are the popup library's vertical and horizontal gravity values. As literals they hide the intent, and nothing stops someone from swapping them or typing a value the library does not define. The zyyoona7 popup library has named gravity constants in YGravity and XGravity. I mean to use those, and I read 2, 2 as BELOW for the vertical slot and RIGHT for the horizontal slot.

The main risk is a behaviour change. I still need to check the library source and confirm that YGravity.BELOW and XGravity.RIGHT really equal 2 at the version in use, and that the method takes the vertical argument first. That is the only thing to pin down, by a quick check or a manual look that the popup still opens in the same spot. Nothing else in this file depends on the call. The same cleanup, swapping bare numbers for framework constants, is being done in UiUtils.